The test comments start with labels like "Job 1:", "Job 2:", "Job 6:" and "Job 8:". The numbers refer to a job list that a reader of the test sources has no access to. The numbering also skips values, which makes people wonder about missing tests. The wanted outcome is that each comment above a test simply says what behaviour the test checks, with no opaque job number. Test names, assertions and behaviour should stay exactly as they are, so the cleanup carries no risk.

In this test class, the comment above each test starts with a "Job N:" prefix and then gives a short description. Examples are the start showing the editor, a thumbnail tap loading a picture, shape rows resizing the frame, share/help/privacy, the back dialog, and a SEND intent setting the background. The numbers do not match anything in the code, not the test method names and not their order. In this file they jump from 2 to 6 and from 6 to 10. A reader would assume a list or plan lives somewhere, which is probably why the comments keep raising questions. The descriptions after the prefix are already clear enough to stand alone.

The simplest fix is to delete the prefix and capitalise the first word of each description, leaving the rest of the sentence untouched. I could rename the tests or rebuild the comments as fuller Javadoc, but that is more churn than the problem calls for. The method names, such as startShowsEditor and backDialog, already carry the meaning. The same prefix appears in the sibling share/album test class (Jobs 8 and 9), and it probably appears in other test files too. I will clean those in the same pass and search the test sources for any remaining "Job " comments so none are left behind.

Since only comments change, no test can detect the change and no new test is needed. The one check is that the touched files still compile and the suite still passes. An accidental edit to code near a comment would show up there.